The singleton in com.mivitro.core that holds the slideshow's slides is called AdManager, which hides what it does and is easy to confuse with advertising code such as BannerAdLoader. It should be renamed to SlideManager everywhere it is used, so that callers and readers see plainly that it manages slides.

TrackPlaylist.getPlaybackClips asks AdManager.getInstance().totalDurationExceptLast() for the total video length and splits the tracks against it. The name AdManager has nothing to do with slides, and the project has real ad code nearby, for example BannerAdLoader in SwapImageFragment. A plain rename is the fix. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. The class keeps its behaviour and its methods (getInstance, totalDurationExceptLast, durationBefore, getFrames, size, get, replaceAll, setAll*), so in this file only the import and the one call change.

Every caller has to move in the same step or the build breaks. That includes ScreenRecorder, MediaGlRenderer, PreviewActivity, ImageSelectAdapter and SwapImageFragment, the tests, and doc comments that mention AdManager. Other references probably exist, so I still need to search the rest of the project. TrackPlaylistTest only needs its setup moved to SlideManager. Its existing assertions should keep passing unchanged, which shows the rename does not alter behaviour.